Our list adapters, starting with RemarkAdapter, get their row bindings through the opaque helper `b.m.e_2.a`. That helper is unclear and hard to maintain. Rows should bind through the standard AndroidX data binding entry point, so the adapters read normally and rely on the supported library rather than an unexplained shim.

Right now RemarkAdapter's `b(f_2, RemarkBean)` gets its `DualTextBinding` by calling `e_2.a(helper.itemView)`, imported from `b.m`. What that class does is unclear. From how it is used, it takes a view that has already been inflated and returns its generated binding. That is the same contract as `DataBindingUtil.bind`, which is generic in its return type, so assigning the result to `DualTextBinding` needs no cast.

I am replacing the import and the call with `androidx.databinding.DataBindingUtil`. Everything after that stays the same: `helper.a(R.id.iv_right)`, and setting `tvTime` from `getCreate_time()`.

The same replacement is going into the other adapters and into TabPopup, so the `b.m.e_2` dependency can go away across the project. One edge case matters. `bind` throws an IllegalArgumentException when the row's root view is not a data binding layout. The layout this adapter inflates therefore needs a `<layout>` root, and that still needs a check. A test should confirm that a bound row is non-null and that `tvTime` shows the create time.